The start-up tests that simulate tapping a notification link cannot reliably tell which screens the app opened. The helper only records screens that end up on top while the app settles. A screen that opens and closes at once, such as MainActivity finishing after handing off to the consult component, can be missed, and the test then fails with "was not opened". The consult test also asks the component for its answer differently from how MainActivity asks, so the two answers may not match. I want every opened screen recorded, and the answer obtained the same way MainActivity gets it.

Today `launchWithLink` builds the launcher activity from the intent with Robolectric, adds it to a list, and then calls `AppTestSupport.settle(shown::add)`. That hook appears to report each activity as it comes to the foreground. The `opened` helper then searches that list for the first instance of a class. The weak point is the meaning of "came on top". When an activity is created and finishes, or is covered, within the same settle pass, it probably never reaches the foreground as settle sees it. So it is never recorded, even though the app did start it. The consult case is exactly that kind of screen: MainActivity may close as soon as the component opens the consultation.

What the tests care about is whether a screen was created, not whether it was ever visible. So I record creation directly. I register an `Application.ActivityLifecycleCallbacks` on `app` that adds each activity in `onActivityCreated` and leaves the other callbacks empty. I register it before building the launcher, so the launcher itself is caught. Then the launcher no longer needs a manual add, and settle can be called without a listener. I unregister in a `finally` so a failed lookup does not leave a listener behind to pollute the next test. I prefer this to adjusting what settle reports, because settle's callback is probably used elsewhere with the on-top meaning. I rename the list and the Javadoc wording from "shown" and "came on top" to "opened", so they say what is now collected. The error message in `opened` still prints the list, which now holds every created screen.

The consult test compares `main.isFinishing()` with whether the component succeeded. It currently gets that answer through a synchronous `call()`. MainActivity probably asks asynchronously with a main-thread callback. On Robolectric's main thread, a blocking call to a component that answers by posting to the main looper may time out or come back different, and then the comparison checks the wrong thing. So I ask the same way, with `callAsyncCallbackOnMainThread`, and store the result in a one-element array. I drive the looper with `NetTestSupport.idleUntil` until the result arrives, with a limit of 10000. If no answer comes, `answered[0]` stays null and `answer.toString()` throws. That fails loudly instead of passing by accident. The comment should say the component answers this repeat call the same way it answered MainActivity.

There is one edge case. The creation callback also records activities that are created and finished at once, such as the splash screen or the ad screen. That is intended: `opened` returns the first match of the class, and the order still follows the order in which screens were opened. The existing assertions on the target screens should still find them, since anything that came on top was also created.

The test should pin down that MainActivity is found even when it finishes right away, and that its finishing state matches the component's real answer, success or not.